ToggleTask, which carries the signals and context passed on to AppSettingsInit, declares its twelve fields and constructor parameters with the unclear types i41 and lx. Readers cannot tell what it holds, and the rest of the code now passes Compose MutableState values and a kotlinx CoroutineScope. The class should declare those real types so callers and readers see what it actually receives.

Today ToggleTask, a class implementing dd0, stores ten i41 fields and one lx field named config, plus an Android Context. Every signal, attemptCount, context and enabledState is an i41. Surrounding Kotlin code handles these values as androidx.compose.runtime.MutableState, and the coroutine receiver as kotlinx.coroutines.CoroutineScope. For example, videoOpener's state parameters now have concrete MutableState element types, and AvatarLoadCoroutine now casts its scope to CoroutineScope. So i41 is probably the state holder and lx the scope. I retype the ten i41 fields and parameters as raw MutableState and config as CoroutineScope, keep appContext as Context, and add the two imports. Constructor parameter order and the field assignments stay as they are.

I keep MutableState raw rather than generic. The Java side stores the states without knowing their element types, and the new Kotlin actions already take MutableState<*> and cast when they call. Narrowing element types here would push unchecked casts into this class without any benefit. What still needs a look is every place that constructs ToggleTask or reads its fields, including the invoke path through dd0. Any remaining i41- or lx-typed argument there would stop compiling, so those callers have to move with this class. A test should build a ToggleTask from real mutableStateOf values and a CoroutineScope, run it, and check that writes show up in the same state objects the caller holds.